When one of the two routines near the EDI/SHF export code fails, the exception is swallowed: the only trace is a line on standard error, and the user sees nothing. The user should get a visible on-screen message with the error text and error type.

Both catch blocks follow the same pattern. They catch Exception, and when getMessage() is not null they print the class name and message to System.err. Otherwise they do nothing. The routine then simply returns. In a desktop tool the user probably never sees the console, so a failed export or processing step looks the same as success. The project already has msgBox.boxInfo, which takes a message and a title. Calling it with e.getMessage() as the text and e.getClass().getName() as the title fits the existing logging.

I keep the stderr print and wrap both statements in braces under the existing null check. That way the dialog appears only when there is a message to show. Exceptions with a null message stay silent, as they are today. I don't rethrow or change the method signatures, so callers stay the same. To test, force an exception with a message in each routine and check that a dialog appears with that text and title, alongside the stderr line. Also check that an exception with a null message shows no dialog.